Logging out from the settings screen ends the app's own session, but the Facebook and Google sign-ins stay alive on the device. The next person to tap "continue with Facebook" or "Google" gets straight into the previous account without picking one. Logging out should also sign the user out of both providers.

Today the loggedOut observer in SettingActivity restarts the app at SplashActivity with a cleared task and finishes. The comment on it says nothing is left behind, yet the Facebook access token and the cached Google account stay where those SDKs keep them. So a later social sign-in probably reuses the old identity silently. The fix belongs in that same observer, just before the restart. There I call LoginManager.getInstance().logOut() and build a GoogleSignIn client with default sign-in options plus requestEmail, then call signOut() on it. The options should probably match whatever the sign-in screen uses, and that still needs a check.

Google's signOut is asynchronous and I do not wait for it. The activity finishes right away, but the client clears its stored account as part of the call, so getLastSignedInAccount should already be null. A test should seed a current Facebook AccessToken and a stored Google account, tap the logout row, then assert that the splash screen starts, the login mode is reset, and both AccessToken.getCurrentAccessToken() and GoogleSignIn.getLastSignedInAccount() return null.